The app keeps the chosen From and To stations in two shared static fields named `placeholder` and `placeholderTwo`. These names say nothing about what the fields hold, so the tests and code are hard to read. I want names that state the route's two ends. The test class comments also open with "Job N" numbering that no longer means anything, and that should go too.

At present `MyApplication.placeholder` holds the From station code and `MyApplication.placeholderTwo` holds the To code. In this test, tapping station "102" and pressing the From button should set the first, and pressing To on "202" should set the second. Nothing in those names says which end is which, so a reader has to infer it from the assertions. I'll rename them to `fromStation` and `toStation`. A getter pair or a small holder object would be tidier, but a plain rename keeps every call site a one-word change and leaves the static-field behaviour untouched.

Every reference has to move at once: the search, route panel, favourites, sharing, kept-state and deep-link tests, plus the application class and whatever activity and adapter code writes or reads these fields. I still need to check that code, and possibly any saved-state keys named after the old fields, because a stored key name must stay stable for restored state to work. I'll drop the "Job N:" prefixes from the class comments at the same time. The existing assertions need no changes beyond the names, and they already pin the behaviour: From "102", To "202", one route selected at index 0.